The external app item binding loads its placeholder drawable through an unclear helper, `c.a.k.a.a.d`, and the settings bindings in the same module do this too. The placeholder should be resolved through the standard AppCompat resource API so the binding compiles against real library types and reads plainly.

In ExternalAppItemBinding, the icon is bound by calling ImageViewLoadKt.loadImage with the URL and a placeholder. The placeholder comes from `c.a.k.a.a.d(context, SettingsDrawableResources.placeholderRes)`. That name is unclear and is probably not a real public API, so the binding depends on it. AppCompatResources.getDrawable(Context, int) does the same job, resolving a drawable resource and supporting vector resources on older platforms. It is the natural replacement. I keep the icon's own context and the same resource id, so the placeholder that gets loaded stays the same.

AppSettingsBinding uses the same helper for avatarImage with iconRes, so it needs the same change. Its casts to `androidx.lifecycle.f0` also need to become MutableLiveData. The call to ImageViewLoadKt from Java only resolves if the Kotlin extensions file declares that JvmName, and that file declares it. A test should bind an item and confirm that the icon still gets the placeholder drawable and the content description.